In the "All talks" list, a talk's row has a pin that should put the talk into my schedule: on the backend, the talk's meeting should gain a pin, and the row should then show the talk as in my schedule. The existing schedule-list test only covers listing a stored timeslot under the remote title and opening its details. Nothing checks that the row's pin reaches the backend and comes back to the row. Job 8, adding a talk to my schedule from a list item, needs that check, run through the app's real graph.

The one test in FullScheduleListTest does all its setup inline. It starts the app graph, signs in as att-ana, refreshes the user repository, and saves what the timeslots store fetches from the backend replacement. It then launches FullScheduleActivity and waits until the view pager's recycler view has a child. After that it checks the toolbar title "All talks", checks that the first row contains "Opening keynote", clicks the row, and asserts that EntityDetailsActivity starts with id "ts-open". A second test needs the same screen in the same state, so I want that setup as a shared private helper rather than a copy.

The helper, openAllTalks, returns the activity and a lambda that finds the current recycler view. The list is looked up again on each call because the pager can rebind it. I add one step to the setup: a refresh of graph.scheduleBindings.calendarEventsProvider. Pinning acts on a calendar event, the talk's meeting. If the app's store has not loaded Ana's meetings, the row's pin probably has nothing to attach to, and the screen could not later tell that the stored meeting has its pin. The existing test should be unaffected by this extra refresh, but I still need to confirm it passes afterwards.

The backend fixtures have no meeting for the keynote timeslot, so the new test seeds one before the app starts. I deep-copy the stored "ev-coffee" calendar event and change four things: the id becomes "ev-keynote", the title becomes "Opening keynote", the source points at ts-open with type "schedule_timeslot", and the invitations are an empty array. Copying an existing event keeps every other field the backend expects, so I don't have to spell out a full record. I empty the invitations so the copy doesn't carry the coffee event's invitees. I also update the ts-open timeslot with calendar_event_id "ev-keynote" so the talk and the meeting point at each other. All of this has to happen before openAllTalks, because the helper's refreshes read the server store.

The action is a click on R.id.talk_item_favorite inside the first row. The first assertion reads pin_id on ev-keynote in the server store, treating JSON null as unpinned, and waits up to 10_000 with awaitMainLooper until it is set. That pins down the backend side of job 8. I poll the store rather than assert right away because the pin request and any refresh that follows run asynchronously.

The second check is about what the user sees. I wait until the DelegateAdapter's first item, cast to TimedEvent, reports the flag the row uses for "in my schedule". That flag is isOngoing. The name is unclear for this meaning, so I comment in the test what the check stands for. Checking the adapter item instead of a view's drawable keeps the test independent of the icon's resources. It still proves that the stored meeting came back with its pin and the list rebound. An edge case is an empty adapter. firstOrNull guards against that, so a missing item makes the wait time out instead of throwing.

I also update the class KDoc to say that a row's pin adds the talk to my schedule. In ScheduleTrackFetchTest, the talks' store is now part of the build, so that test no longer needs to replace timeslotsProvider with a fake ConferenceRepository. I drop the fake, its imports, and the note saying the store was missing.